The binding classes' static inflate methods pass raw integer layout ids to ViewDataBinding.inflateInternal. Those numbers say nothing about which layout is meant, and they break silently if resource ids are reassigned. Each inflate method should name its layout through the generated resource class, so each binding's layout is readable and stays correct after a rebuild.

MainScreenBinding4.inflate reads androidx.databinding.e_2.b and discards the value. It then calls ViewDataBinding.inflateInternal with the literal 2131558556, a null parent, attachToParent false and a null component, and casts the result to MainScreenBinding4. The literal is a resource id frozen at one build. If the resource table shifts, the call inflates the wrong layout, and the cast fails at runtime as a comment in ProfileCardBinding2 warns. Nothing at compile time catches this. Replacing the literal with R.layout.fragment_chat, and importing com.welsatia.R, ties the call to the named layout. Everything else in the method stays as it is: the ignored static read, the null parent and the detached root.

The same fix is needed across the sibling bindings, each mapped to its own layout. For example, ListItemBinding2 maps to fragment_favorite_user_list and SearchBarBinding to fragment_email_verify. A mapping that only looks plausible is not enough, so I still need to check that each chosen name really resolves to the old integer. A test should inflate each binding and assert that the cast succeeds and that the root is unattached.